When matrix sums or subtractions of fractions produce large numerators or denominators, the app can decide wrongly whether an entry is a whole number. A value that is really a fraction may be shown as a rounded integer, and whole results may be displayed with lost digits. Results should be classified and displayed correctly across the matrix addition and subtraction screens, including this 1x3 subtraction one.

Each entry's exact difference is already kept as a long pair, num11/den11 and so on, built from the cross-multiplication a/b - c/d = (a*d - c*b)/(b*d). Alongside these, result11, result12 and result13 are computed as float quotients, used only to test whether the difference is whole. A float carries only about 24 bits of mantissa, so once the cross products grow past roughly 16 million the quotient loses precision. For example, 16777217/2 becomes exactly 8388608 in float. It then passes the whole-number test, the reduced-fraction branch is skipped, and a wrong integer is shown. I switch these quotients to double, which keeps integers exact up to 2^53. Replacing the check with a pure long test (num % den == 0) would be cleaner, but it would reshape the branches in every fragment. Widening the type keeps the structure identical and the change mechanical.

The comparison casts must match the new type. The sibling fragments compare with (double) Math.round, and I need to check the same here. The comments describing the float result also need updating. The same edit goes across the other addition and subtraction fragments. A test should pin an entry like 16777217/2 being shown as a reduced fraction, not an integer, and confirm that zero and small whole results still print as plain numbers.